The conversation list presenter is nearly unreadable. Its library types and RxJava calls go by unclear short names such as e_2, d_2, a_2, and single-letter operators like .a, .k, .h, .m and .x. The same letter means different things depending on its arguments, so nobody can tell what the reactive chains do without tracing every overload. The presenter should be written against the libraries' normal public API names, so it builds against the published artifacts and can be reviewed and maintained. Its behaviour must not change: colour updates, badge loading, conversation grouping, refresh and the login action all stay the same.

Today ConversationListPresenterImpl keeps a colours cursor typed as e_2, two subscription holders typed as d_2, and a composite subscription whose adders are all called .a. Its chains are built from letters: .k, .g, .h, .o, .j, .f, .x, .m, .d. Because the same letter stands for several operators, I have to work out each call from its arguments and what it returns. I can't just rename things mechanically.

Here is how I resolve them. The colours chain turns the cursor into an Observable and composes it with a shared, replaying transformer before subscribing to ConversationListAppColorsAction, so it becomes RxStore.asObservable(appColorsCursor) composed with ReplayingShare.instance(). That matches what the Notifications and Chat presenters and BaseAppActivity move to, and I'll make those moves as well. In the badge chain, .k takes a projection and is map. .g takes the RxUtils.notNull predicate and ends the stream after one badge, so it is first(predicate), not filter. That matters because loadConversations and refresh must run once, not on every profile update. Then .a(mainThread) is observeOn and .a(lambda) is subscribe.

In loadConversations, .h is flatMap and Observable.b over a list is from. .b with a class literal is ofType, and .a with two key and value selectors is toMap. The static three-source Observable.a with Triple::create is combineLatest. The outer .o is switchMap, so a fresh triple cancels the previous per-opponent computation. .j is groupBy on the opponent id. Inside each group, map.a with a two-argument lambda is reduce, keeping the message with the later createdAt; on equal times it keeps the second. The trailing .x is toList. Then comes .k as map to build each Conversation, .f as filter against the cleared map, and another .x as toList. I must keep filter and first distinct here, because the letters alone don't show the difference.

In refresh, Observable.d over the two update calls is mergeDelayError. The .m with a lambda returning null is onErrorReturn, and the bare .m() is last. The holder is d_2, and its .a replaces whatever it held before, so it is SerialSubscription and the call is set, not add. That keeps the current behaviour: a second refresh cancels the first, and a second startNewConversation replaces the earlier login action. On the CompositeSubscription, .a becomes add. The logging call g.a.a_2.b(e, msg) is Timber.e, written fully qualified here.

The imports change with these names: com.yheriatovych.reductor.Cursor, rx.subscriptions.SerialSubscription, with the constructor parameter and field types to match. The sibling presenters and the base activity need the same treatment so the cursor type agrees across every injection point. Whatever provides the Cursor in the DI graph probably needs a look too, so it returns the same type.

For tests, the first thing is that the module compiles against the real library APIs. Beyond that I'd pin down the behaviour. A badge that arrives after a null triggers exactly one load and refresh. Two messages from the same opponent produce a single Conversation built on the later message. A conversation whose last message is cleared is dropped. Calling refresh twice quickly leaves only the second in flight. An error in one of the updates still ends in onRefreshed, because of onErrorReturn, and never reaches onLoadingError.